The map screen never tells the player about what the staff and the open requests are doing. Queued notices pile up in the game state: a staff member's job upgrading, an item being found, a request being offered, completed or lapsing. Nothing ever shows them, so the player does not learn that a request paid out or that someone got a new job. Each queued notice should appear once on the notice line, oldest first, with readable text such as the request's goal and reward, or the worker's name and new job. This should also work for notices restored from a saved game.

Today the staff side queues int[5] arrays through enqueueTask as {0, kind, value, worker id, value}, and the request side, through notice(what, offer), queues {1, what, template id, reward, amount}. The queue is the events Vector, kept to the latest 20. Nothing drains it onto the screen. GameController already has a notice line fed by addLabel, backed by a notices Vector of strings, so the display side exists. Only the bridge from events is missing.

The awkward part is request text. A notice keeps only numbers such as the template id, reward and amount, but the goal wording comes from Drop.describe(). By the time the notice is shown, the Drop may have left jobQueue, and after a save and load only the int arrays survive. So I want to freeze the text when the notice is queued. I'll append describe() as code points after the five fixed ints. The array stays an int[], the save format can keep writing ints, and the reader rebuilds the text with new String(e, 5, e.length - 5). That is simpler than adding a string slot to the events entries. It also avoids any lookup of the template at show time. I'll build the array with IntStream.concat and update the events field's comment to describe the variable length.

For display I'll add showNotices. It removes entries from the front of events until the queue is empty and turns each one into a Talk.txt message through addLabel. Request entries use an offset of 7 plus what (offered, completed, lapsed), with the goal and BaseForm.formatMoney of the reward. Staff entries use 5 plus kind. They combine the worker name from cellList[e[3]] with Worker.toolCandidates[e[2]] for a new job or eventList[e[4]].name for a found item. I'm assuming the Talk.txt rows at those numbers use a tab separator for their two fields, and that needs a look. GameScreen.onTick should call this right after the world's tick, and the test needs GameController.notices made public to inspect it.

A test should make a request complete and push a worker's mining skill to a new job, then call showNotices. It should assert that events is empty and that the notices list holds "委托完成：建设1个土产店 +500Ｇ" and the worker's "的工作升级为锤子！" line.